The contractor groups list adapter does not line up with the standard RecyclerView adapter API. It overrides short, unclear methods (`l`, `j`, `d`), takes a `t1_2` holder type and reads `holder.a` for the row view. It also imports `DrawableTint` from a bare `graphics` package. As a result it does not build cleanly against the regular androidx RecyclerView, and it is hard to read. The adapter should use the usual create, bind and view-type callbacks, reach the row view the normal way, and keep its current on-screen behaviour.

Right now `ContractorGroupsAdapter` overrides `l(int viewType, RecyclerView parent)` to create rows and `j(t1_2 holder, int position)` to bind them. It calls `d(position)` to get the view type and `holder.a.getContext()` for localization. View type 1 is the load-more row, which is left as inflated; any other type is a contractor row. That row shows `nameShort` and an INN line, which uses `innTmpl` or falls back to `innAbsent` when the INN is null or empty. None of these names match what RecyclerView actually calls. The sibling adapters have the same problem, so `BaseListAdapter` probably has to move to the real API too, and that still needs checking.

I am renaming to `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder holder, int position)`, using `getItemViewType` and `holder.itemView`. Note that the parameter order flips, with parent now first. The parent type widens from RecyclerView to ViewGroup, which is fine because the inflation only needs `parent.getContext()` and a root. I am not keeping the old method names as forwarding wrappers, since nothing in the framework would call them. The `DrawableTint` import moves to `app.graphics`, and the unused `t1_2` import goes away.

The type-1 check and the INN fallback stay exactly as they are. A test should check three things: type 1 yields a load-more holder that is not bound, other types yield a contractor row showing `nameShort`, and an empty or null INN shows the `innAbsent` text while a present INN is formatted with `innTmpl`.